The artists update handler doesn't match the other lambda handlers. It extends the raw `t0.q.b.k` base instead of `t0.q.b.k<kotlin.Unit>`. It reads the pair through the bare fields `B`/`C` instead of the pair accessors, and it returns a different Unit reference than its siblings. Bring it in line so it builds and behaves consistently with them.

Right now `ArtistsUpdateHandler` extends the raw `t0.q.b.k`, even though nearby handlers such as `ArtistsUpdater` and `ResultHandler` are being typed as `t0.q.b.k<kotlin.Unit>`. It unpacks its `kotlin.Pair` by reading the fields `pair.B` and `pair.C`. It also returns `kotlin.Unit.INSTANCE`, while the sibling handlers return `t0.l.a`. What `t0.l.a` is exactly isn't clear from the name, but it is the Unit value the rest of the handlers settle on. Relying on bare field names on Pair is fragile, and `getFirst()`/`getSecond()` are the accessors that `TabArtistsLambda`, `NavigateHandler` and `ArtistFilterHandler` use.

I keep the behaviour the same: the first element is the list, the second is the `ArtistPage`. An empty page still calls `showEmpty()`, and otherwise `showArtists(list, artistPage)` is called. The only real edge case is the casts, and those stay as they are. A test should feed in a pair with an empty page and a pair with a non-empty page. It should check that the right view method receives the right arguments and that `invoke` returns the Unit value.